The pending list screen opens database cursors while it builds the list of pending MCQ items, and it never closes them. Over repeated visits this leaks database resources and can cause cursor-window warnings or failures. Every cursor should be released once its data has been read.

Right now the loop walks mcq_cursor row by row. For each row it opens question_count_cursor, and inside that it opens counts_cursor. It reads four columns from counts_cursor (keeping among them the selected count and incomplete category id, and discarding the last), logs the values, builds the pending items, and then advances mcq_cursor. None of the three cursors is ever closed. The inner cursors leak once per category, and the outer one leaks once per call. That is the sort of thing that produces "cursor finalized without close" warnings and, in time, trouble with the database.

I am closing each cursor as soon as its last read is done. counts_cursor is closed right after its getString calls, and nothing later in that block reads from it, since the log uses the copied strings. question_count_cursor is closed at the end of each loop pass, before moveToNext. mcq_cursor is closed after the loop, before the adapter is built. The adapter takes the ArrayList and not a cursor, so closing it there is fine. A try/finally would be sturdier if a read throws partway through. I will keep this change small and leave that to a later pass.

I still need to check the branches where the inner cursors are created. If one is closed on a path where it was never opened, or where it is null, that would throw. A test should load the screen several times and confirm that no cursor-leak warnings appear and that the list stays the same.